The AgentMyFrag view binding imports `a.b.h1` and `a.b.i_2` and uses them as its constructor and `unbind()` annotations. Those names are unclear and do not resolve to the real AndroidX annotations. The binding should use the standard `@UiThread` and `@CallSuper` from `androidx.annotation`, like the other fragment bindings, so it compiles and carries the intended meaning.

The binding class marks its constructor with `@h1` and its `unbind()` override with `@i_2`, both imported from `a.b`. Neither name says what it means. Other bindings in this package use, or are being moved to, `androidx.annotation.UiThread` on the constructor and `androidx.annotation.CallSuper` on `unbind()`. That matches where these two annotations sit here, so I read `h1` as UiThread and `i_2` as CallSuper. I could keep the odd names and alias them, but that only hides the problem. Swapping in the real AndroidX imports is simpler and makes lint checks meaningful.

Only the two imports and the two annotation sites change. The binding logic and the comment saying a second `unbind()` throws `IllegalStateException` stay as they are. The project probably needs the androidx.annotation dependency already. I should still check whether any remaining `a.b` types or support-library imports are left in this file. A build that compiles this class is the real check. A test could also confirm that a second `unbind()` still throws.